Remote config lookups reach the helper through inconsistent accessor names: getKeyPrefix(), keyPrefix(), countryCode, remoteConfig. The savings-button check should use the helper's standard names, getCountryCode() and firebaseRemoteConfig. Feature flags should keep resolving to the same per-country keys everywhere.

The savings button in the account update binding shows only for logged-in users. The flag key is built as configHelper.getKeyPrefix() plus "_customer_savings", and the flag is read through configHelper.remoteConfig.isEnabled. Other call sites already use one of those names: the Google Pay listener uses getCountryCode(), and the marketing config repository uses firebaseRemoteConfig. So the helper's API is being consolidated on those two names, and this caller has to follow. The key should stay the same as long as getCountryCode() returns what getKeyPrefix() returned. I should confirm that on the helper, because otherwise every flag silently flips off.

I am only swapping accessors. The isEnabled call, the "0.0" fallback for PREF_total_promo_savings_double and the greater-than-zero check stay as they are. I am not adding a compatibility alias, because keeping the old names would let the split reappear. The scheduled-order, deep-link, date-picker, tracking, registration, store-name and phone-filter callers need the same rename. A test should show that with "<country>_customer_savings" enabled, a logged-in user with a positive stored total sees the button, and that with the flag off, a zero total or no login, it stays hidden.